The filter screen's view setup is cluttered with redundant casts. Every region icon, sort button and checkbox lookup casts the result of findViewById to ImageView, Button or AppCompatCheckBox, even though the generic lookup already infers the field's type. The two sort-button click handlers also wrap their lambdas in an extra pair of parentheses. One comment says "If v is not a CardListFragment", but no v exists at that point in the code. Please tidy this up so the code is easier to read. Behavior must not change.

FilterFragment's onCreateView inflates fragment_filter and then fills about thirty fields. These are the all-regions icon and nine region icons, the sort-type and sort-order buttons, four rarity checkboxes, the eight manaCostChecks slots, and four card-type checkboxes. Each lookup currently casts explicitly, for example (ImageView) rootView.findViewById(...) or (AppCompatCheckBox) rootView.findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target, so these casts add noise and nothing else. The same pattern shows up in other fragments I'm cleaning at the same time, such as DeckListFragment and DownloadFragment, so it makes sense to do it consistently across the project.

Removing the casts changes no runtime behavior. The generic method still performs an unchecked cast to the target type. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, just as it is now. The array elements of manaCostChecks are a case worth checking. Inference works there too, because the target type is the array's component type. I should confirm that manaCostChecks is declared as an AppCompatCheckBox array, or at least a supertype of the real view, so the inferred type stays the same as before.

The sort listeners are written as setOnClickListener((v -> { ... })). The extra parentheses around the lambda are legal but misleading, since they make the code look as if a cast or grouping is intended. I'll remove them and leave the bodies alone. Each handler still fetches host.getCurrentFilter(), returns early if it is null, toggles sortMode or sortDescending, and then sets the button label from the toggled value. I'm not touching that ordering, because the comments state that the label follows the new value.

The comment near the end has a real inaccuracy. It says host stays unset "if v is not a CardListFragment", but the check is on getParentFragment() instanceof CardListFragment. I'll reword it to refer to the parent fragment. The point it makes still holds and I'm keeping it: the handlers read host only when they fire, so assigning host after registering them is fine.

I considered going further, for example folding the region icons into an array, or switching to view binding so the lookups disappear altogether. That would touch layouts and build configuration and shift the focus away from a pure readability pass. A reviewer could no longer assume that the change has no behavioral effect, so I'm keeping the scope to casts, parentheses and the comment.

There is no new behavior to pin down in a test. The best check is a build plus whatever existing instrumentation tests open the filter screen. If one exists, a basic fragment test would cover the important parts. Inflating FilterFragment under a CardListFragment parent should succeed without a ClassCastException, and tapping sort-type or sort-order should flip the label between alphabetical and mana, or between ascending and descending. That would confirm the type inference resolves to the intended widgets and that the listeners still work.